The permissions checklist screen, along with other activities such as the song folder screen, has code that is hard to read. It uses magic numbers where named framework constants exist, for example a bare 1 passed to requestWindowFeature. It also assigns values to throwaway locals that are used exactly once, such as the three launch buttons and the inflated binding, and it imports types that exist only for those locals. We want this code tidied so it reads like ordinary hand-written Android code, with no change in behaviour. That makes future edits to the checklist less error-prone.

Right now `onCreate` in `ChecklistPermisisons` inflates `ChecklistBinding` into a local `inflated` before storing it in `binding`. It calls `requestWindowFeature(1)` and fetches the default `SharedPreferences` into another local before assigning `prefs`. `refreshStatus` pulls each launch button from the binding into a `Button` local only to pass it straight to `AlarmUtils.setVisible`. None of these locals carry meaning. The literal 1 hides that it means no title bar, which `Window.FEATURE_NO_TITLE` states directly. The same pattern shows up in `SongFolderActivity2`, where a bare 0 is used for the toast length, so I am treating this as one cleanup pass.

The fix is to inline each single-use local and replace the literal with the named constant. Once the `Button` locals are gone, the `Button` import becomes dead and the file needs `android.view.Window` instead. The `SharedPreferences` import probably still serves the `prefs` field, so I keep it and only check that. I considered extracting a helper that pairs each status icon with its launch button, since the three blocks repeat. That changes structure rather than just readability, so I am leaving it for later.

Ordering is the edge case that matters. `requestWindowFeature` must still run before `setContentView`, or the framework throws. `prefs` must still be set before `refreshStatus`, which reads the don't-show checkbox preference. Both existing comments stay next to the calls they guard. Behaviour should be identical, so a test only needs to pin down a few things. Launching the checklist must not crash. Each launch button must be hidden exactly when its permission is granted. The checkbox must reflect the stored preference on first display.